In AdvertiseSessionManagerImpl, calling removeCallback for a service ID leaves the callback registered, because it is stored again instead of dropped, so events keep reaching it. The service-ID-to-address map may also be hit from several threads. Callbacks should really go away on removal, and address lookups should be consistent.

Right now removeCallback(ServiceId, callback) calls advertiseCallbacks.put, which just re-registers the callback under that service ID. Unregistering therefore does nothing, and the caller keeps getting advertise events afterward. The fix is to remove the entry keyed by ServiceId. I key the removal only on the ID and do not compare against the callback passed in, because the map holds one callback per service ID and the caller expects the ID to stop being served. Removing an ID that has no entry is simply a no-op.

Separately, processNames is a plain HashMap that is written by setSessionAddress and read by resolveAddress. Those two probably run on different threads, such as binder calls and alarm callbacks, so I wrap it with Collections.synchronizedMap. That protects each get and put without rewriting every caller. Any iteration over processNames would still need a manual lock, which I should check. A test should register a callback, remove it, and assert that advertiseCallbacks has no entry for that ID.